The survey step content lambdas for the beginner/pro onboarding screens are still typed against a dedicated frame scope receiver, `SurveyContentFrameScope`. The surrounding frame now provides a plain Compose column scope. Because of that, these lambdas no longer match what the frame hands them, and the cast of the receiver is wrong. The first-step content and the "for you" content should accept the standard column scope. They should keep rendering exactly as before.

Right now `BeginnerProFirstStepSingletons` holds a cached `frameContent` composable lambda. It is a five-argument function that casts its first argument to `SurveyContentFrameScope`. The other four are two `Dp` values, the `Composer` and the `$changed` int. It forwards them to the static `frameContent$lambda$0`, which also declares its receiver parameter `$this$SurveyContentFrame` as `SurveyContentFrameScope`. If the frame now invokes this content with a `ColumnScope` receiver, the cast in `invoke` probably fails at runtime, or it keeps the old scope type around only for this lambda.

The fix is to retype the receiver as `androidx.compose.foundation.layout.ColumnScope` in both the `invoke` cast and the static method signature, and to drop the now-unused import. I am not adding an adapter scope that wraps `ColumnScope` back into the old type. The body only needs the receiver for null-checking and column-style layout, so the standard scope is enough and keeps the API aligned with Compose. The parameter name `$this$SurveyContentFrame` and the `checkNotNullParameter` message stay as they are. The recomposition skip logic, keyed on bit 10 and bit 0 of `$changed`, is untouched.

The same edit has to land in `BeginnerProForYouSingletons`, which has the identical lambda shape. Any other content lambda still casting to `SurveyContentFrameScope` needs a look too. A test should render both steps inside the survey frame and confirm there is no `ClassCastException` and the layout is unchanged.